The migration workers and the product basket presenter are being moved to a clearer, call-style interface on the local user store. They need to read the subscriber key through a getter function, delete a stored favorite through the store rather than through the database DAO, and toggle the shipping-promotion session flag under a shorter name. Today the store lacks these entry points, so those callers cannot compile. Existing callers and the stored preference keys must keep working unchanged.

Today LocalUserStore exposes subscriberKey only as a Kotlin property that reads "subscriberKey" from preferences, defaulting to an empty string. The favorites migration worker currently deletes a favorite by reaching into database.entryDao().submit itself. The promotion flag is set only through setShippingPromotionSessionIsActive, which writes "isShippingPromotionSessionActive". The updated callers want getSubscriberKey(), deleteFavorite(favorite) and setShippingPromotionSessionActive(isActive).

Adding a plain fun getSubscriberKey() next to the property would clash on the JVM, because the property's generated getter already has that signature. Rather than dropping the property, which other code probably still reads, I rename its JVM getter with @get:JvmName("subscriberKeyValue") and let the new function return the property. Kotlin users of the property see no change. Any Java code that calls the getter keeps calling getSubscriberKey() and now reaches the explicit function, which returns the same value. deleteFavorite only wraps entryDao().submit, so deletion still goes through the same DAO call. The new promotion setter forwards to the old one, so there is one write path and one key, and the old name stays for callers I don't move.

I also send the string writes in setLoginLocation, saveUserDetails and saveSearchHistory through one private top-level putString helper. It calls the same preferences extension with the same keys, so nothing is written differently. Tests should check that getSubscriberKey returns an empty string when the key is unset and the saved value after saveUserDetails. They should check that the new promotion setter writes the existing boolean key and that deleteFavorite hands the given entry to entryDao().submit.